Activities and network callbacks post results to the activity's message handler through a helper with a numbered name, `sendMessage2`. The suffix says nothing about what the method does, and it makes callers wonder whether some other variant should be used instead. Every caller should post through one clearly named method, with nothing else changed. That covers password login, QQ and WeChat login, registration, code login, blog and comment posting, and validation-code checks. Message codes, payloads and login behaviour must stay exactly the same.

Right now this login screen posts every asynchronous result to its handler with `sendMessage2`. Case 11 forwards to 666. The WeChat receiver and the QQ user-info callback post 2256 with the filled `otherLogin`. The JSON parse failure and both QQ `onError` paths post 5622 with the error text. The login `onFinish` posts 233 with null before it shows the toast and opens `MainActivity` when `exitFlag` is not set. The network classes do the same through `((BaseActivity) mContext)`, or through a `ForgetPwdActivity` cast. The numbered name is the problem. It is unclear why a "2" exists, and it suggests there is a second posting path that callers must choose between. I want one name for this.

I plan to rename each call site to `sendMessage` and keep the same code and payload. I won't keep `sendMessage2` as an alias that forwards to `sendMessage`. An alias would leave both names in use, and the confusion would come back. Before I do this, I need to confirm that `sendMessage(int, Object)` in `BaseActivity` behaves as `sendMessage2` does now: which handler it posts to, on which thread, and with any delay. Several calls pass `null`, such as `sendMessage(666, null)` and `sendMessage(233, null)`. So I also need to check that no other `sendMessage` overload makes a null argument ambiguous or resolve to a different method.

Other files have to change together. That includes the second `LoginActivity`, the register, code-login, blog, dynamic-comment, login-request and validation-code network classes, and probably more callers, plus the base method. Whatever still calls `sendMessage2` has to move, or it will not compile. A test should pin down that each path still delivers the same code and object to `handleMessage`. The main cases are: success posts 11 and that reaches 666, QQ errors post 5622 with the error message, and a WeChat broadcast posts 2256 with the built `otherLogin`.